The notifications test signs mira in and builds its own MainActivity by hand. That repeats setup the shared test harness already does when it produces a signed-in screen. Because it settles the UI but never waits for the player controller to bind, it can also start from a different state than other signed-in tests. It should start from the same settled, signed-in screen those tests use.

Right now NotificationsTest takes Harness.playingActivity() as its fixture. Inside the test it calls SessionManager(...).signIn("mira", "violet-7", null) on the main thread and asserts SignedIn. It then builds a fresh MainActivity through Robolectric.buildActivity and calls Ui.settle(). Harness.signedInScreen already does the same sign-in and assertion. Its activity-opening code is being folded into a private opened helper that both it and openedScreen will share. That helper also waits on idleUntil for the activity's player controller to be non-null before it settles, which this test skips. With two hand-rolled copies, the test can drift from what other tests treat as "signed in".

I'll switch the fixture to Harness.signedInScreen("mira", "violet-7") and use connected.first as the activity. It passes no link, so the harness builds its intent with no data. The imports for SessionManager, SignedIn and Robolectric are then unused and can go. The app property still reads from connected.first.application and stays as it is. I'll keep the assertions unchanged: the bell labelled with a count of 1 opens a screen with Notifications, Jonas Brook's "2 notifications" and "Someone has news for you". That is what pins the behaviour, now starting from the shared signed-in screen.